Names in the image-measure shapes are unclear. The Measurable interface has a getPoints2() method that each measurable shape implements only to forward to getPoints(). RotatableShape uses throwaway local names such as handles2, bd and ad. Rename these so the interface and the drawing and translation code say what they hold. Behaviour must not change.

Measurable declares getPoints2(), and PupilDistanceShape and SinglePupilShape implement it by simply returning getPoints(). They probably inherit getPoints() from ImageMeasureTool. If the interface method is renamed to getPoints(), the inherited method should satisfy it, so the forwarding overrides and their unused List imports can go. I still need to confirm that the inherited signature returns List<PointF> and is visible to the interface. Callers need updating too, including MeasurementRoundTest, which calls getShape().getPoints2(). Other implementers or callers probably exist and need a search.

In RotatableShape, draw builds an array of handles scaled to the image and hands it to MeasureDrawing.drawRotatedDrawable. I'll call it imageHandles. translateAll records point 0 before and after super.translateAll and shifts both handles by the difference, so the handles follow point 0's actual movement instead of dx and dy. Renaming bd and ad to before and after makes that comment read directly. This is purely a rename. Existing tests should pass unchanged, and the round test only calls getPoints() to decide whether to drag point 1.